The map module needs to get hold of the current activity, waiting until one exists. Today that lookup is private to the app's dependency container, so nothing outside it can ask for the activity. Expose that capability so other code can depend on it without reaching into the whole container.

AppDependencies already knows how to find the current activity. Its private suspend getCurrentActivity asks the global TordelorApplication instance's activityLifecycleMonitor to awaitCurrentActivity, ignoring the application passed to the constructor. The method's return type is inferred, and because it is private, map code that needs an activity can't use it. I want a narrow contract, a small interface with a single suspend getCurrentActivity returning Activity, and AppDependencies implements it. I prefer this over widening MapsPeopleDependencies, which would push an activity concern onto every implementer, and over making the method public, which would tie consumers to the concrete class.

The body stays the same. I only make it an override and give it an explicit Activity return type, which means importing Activity. Callers elsewhere probably need to be changed to take the interface, and how they get it still needs a look. A test should use a fake provider and confirm the suspend call waits until an activity is available.